Word suggestions are not decided per field. Once one field, such as an e-mail or password field, has turned suggestions off, the next plain text field can stay without them. A changed prediction setting may also not be applied cleanly. Each field should start from the user's prediction setting, with field-specific exceptions applied on top.

Today `loadPredictionPreferences()` runs in two places: when the input view is built, next to the preview and autocompletion loads, and in the method that reloads preferences through `loadPreferences(sharedPreferences)`. Neither runs at the start of each new field. So `mPredictionOn` probably keeps whatever the last field left it at. If an e-mail or password field switches it off, a later plain field still has it off. Going the other way, a preference reload in the middle of a field could turn prediction back on where that field had disabled it.

I'll call `loadPredictionPreferences()` in `onStartInput`, right after `mComposing.setLength(0)` and before the `if (mPredictionOn)` check, and drop the two other calls. The per-field input-type handling in `onStartInput` still needs a look, to confirm it runs after this load so that its exceptions win.

Tests should pin down four cases:
- No suggestions in a password field.
- No suggestions with `prefPrediction` set to false.
- No suggestions in an e-mail field.
- Suggestions back in the next plain field.